The comment dialog setup in CommentSender configures its window with bare integers: -1 for the layout size, 80 for gravity, 20 for the soft input mode, 1280 for the system UI flags, and 21 for the API level check. Explanatory comments exist only to decode these numbers. Anyone reading or changing this code has to do the arithmetic to know what it means, and can easily get it wrong. The wanted outcome is code that states its intent directly, with exactly the same dialog behaviour as now.

Right now the dialog window gets setLayout(-1, -1), setGravity(80) and setSoftInputMode(20). On SDK 21 and above, setSystemUiVisibility(1280) is applied to the decor view. The comments above these calls spell out the decoding. -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and 20 is SOFT_INPUT_STATE_VISIBLE plus SOFT_INPUT_ADJUST_RESIZE. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing is broken. The problem is readability: each number needs a comment to be understood, and the comment and the number can drift apart.

I'll replace each number with the framework constant it stands for. That means WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Gravity.BOTTOM, and the two soft-input constants OR'd together. The two View system-UI flags are OR'd the same way, and Build.VERSION_CODES.LOLLIPOP replaces 21. Once the names say everything, the decoding comments become redundant. I'll only keep the remark that the keyboard opens and the content resizes above it. This needs imports for Gravity and WindowManager.

The combined values are bitwise ORs of flags that don't overlap, so 4|16 is still 20 and 256|1024 is still 1280. All of these are compile-time constants, so the resulting values stay the same. The same cleanup applies to similar magic numbers elsewhere in the project: WRAP_CONTENT, View.VISIBLE and GONE, MODE_PRIVATE, RESULT_CANCELED, TYPE_DIMENSION and EXTRA_VIDEO_QUALITY. I'll handle them alongside this one. No behaviour changes, so the only thing a test could usefully pin down is that the dialog still opens full-size at the bottom with the keyboard visible.